LiveDataObserver depends on two opaquely named types, g and d_2, imported from packages gn and vn, for its function-adapter role and the return type of getFunctionDelegate. Nobody can tell what contract they stand for. The class should be expressed against the standard Kotlin function-adapter and function types, so its equality behaviour is clear, interoperates with other adapters and is easy to maintain.

Today LiveDataObserver wraps a Function1 and implements Observer together with an interface named g. Its equals returns true only when the other object is both an Observer and a g and the two getFunctionDelegate results are equal under Intrinsics.areEqual. getFunctionDelegate returns a d_2<?>. These names are unclear, but the shape matches Kotlin's FunctionAdapter contract, and the field is a Function1. So I plan to implement kotlin.jvm.internal.FunctionAdapter, do the instanceof check and cast against that type, and declare the return type as kotlin.Function<?>. Function1 is a kotlin.Function, so returning the field still compiles. I would rather use the standard types than keep an alias, because equality then also works against other Observer adapters that implement FunctionAdapter, such as Kotlin's own SAM wrappers.

Whatever else references g or d_2 probably needs checking, and the gn and vn types may be left unused. The hashCode in this file is not visible to me, so I need to confirm it still hashes the delegate. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-Observer object compares false.